The pin type list has two problems. A pin type without media crashes the list while its icon loads. After binding, the activity's message text holds the name of whichever row was bound last, not the selected pin type's name. Both should behave correctly.

In the binder lambda, each row loads its icon with `ImageLoader.load(iconImage, pinType.getMedia().getUrl())`. That call dereferences `getMedia()` with no null check, even though the code further down does check `media != null`. A pin type without media therefore throws while binding. The same lambda also assigns `activity.messageText = name` for every row it binds. The value left behind depends on bind order and ends up as the last row's name, not the selected one.

I'll wrap the early load in a null check. The later null-checked block stays as it is, so a row with a URL still loads its image twice. That is wasteful, but this change doesn't address it. For the message text, I'll assign it only when `pinType.getId() == activity.pinId`, and I need to confirm those two types compare correctly with `==`. If no row matches, `messageText` keeps its previous value. Tests should bind a media-less pin type without crashing, and check that after binding several rows `messageText` equals the selected pin's name whatever the order.